The payment UI marks "no value set" for colours and resource ids with a bare literal -999. This literal is repeated across the card, SEPA and OTP fragments and the presenters. A reader cannot tell what the number means without a comment, and it is easy to mistype. The sentinel should have one shared name, so the intent is obvious and every check uses the same value. Behaviour must not change.

In this fragment, applyComponentStyle passes -999 as the hint colour for the pay button, order total and amount labels. The scan label gets its own text colour as its hint. applyScanIconTint compares scanButtonTextColor against -999 and falls back to black. The same literal appears in SepaFragment, OtpFragment (including setTextColors and setBackgroundSafely), AbstractPresenterImpl.showProgressDialog and MainPresenterImpl. The MainPresenterImpl checks cover the webViewTitle status-bar case and the toolbar colour for the PayPal custom tab. Nothing ties these copies together except comments saying "-999 means unset". I want one named constant, and PaymentPageStyle is the natural home because every field that can be unset lives there. That gives the name PaymentPageStyle.NOT_SET.

A local constant per class would only spread the magic number around again. The constant's value has to stay -999. Callers and the defaults in PaymentPageStyle probably still write -999 directly, so both sides must agree, and I still need to check the style defaults and any public API users. The comments that mention -999 change to the new name. A test should check that an unset scanButtonTextColor still tints the icon black, and that unset hint colours leave the layout's colours untouched.